The layout inflation test fails once several layouts each embed a map fragment under the same id. Inflating them one after another into a single shared activity clashes on that duplicate fragment id. Every layout in LAYOUTS should inflate independently and have its expected ids checked.

Right now everyLayoutInflatesWithItsIds builds one AppCompatActivity through Robolectric, sets R.style.AppTheme on it, and inflates every entry of LAYOUTS into a new FrameLayout on that same activity. Each row's first element is the layout and the remaining elements are the ids to look up. The map layouts each declare a fragment with the same id. Inflating a fragment tag registers it with the activity's fragment manager, so the second map layout probably collides with the fragment the first one already added, and the test breaks on that rather than on a real missing view.

The simplest fix is to build the activity inside the loop, so each layout gets its own fragment manager. I'd rather do that than special-case the map layouts or remove fragments between iterations, because it keeps every row isolated the same way. The theme has to be set on each fresh activity. The cost is one extra activity per row, which is fine for a test. I'll also add a short comment explaining why the activity is per-row, so nobody hoists it back out. After the change, the test should still check every listed id in every layout, including each map layout.